The withdrawal details test covers only past withdrawals that are already seeded. It never submits a new paper-invoice withdrawal with its invoice photo, so the upload and the saved request holding the file go unchecked. The gallery-picking steps already exist, but only inside the together-pay test. Both money tests should pick a photo the same way, so the withdrawal flow gets covered without copying those steps.

At present, TogetherPayTest does the whole gallery pick inline. It writes a 200 by 200 JPEG into the cache dir with ImageIO and hands it to Host.photo. It then taps "ll_img", "从相册选择", grants permissions, waits for "ivPicture", taps "ivPicture#1", and waits until the top activity is StoreTogetherPayActivity again. WithdrawalDetailsTest now needs the same steps on WithdrawalActivity. Copying them would leave two drifting copies, so I'm moving them into the shared Money helper as pickPhoto, taking the id of the view that opens the picker.

The one part specific to the caller is the final wait, which checks for a particular activity class. To keep the helper generic, I record Host.top() before tapping and wait until the top activity is that same instance again. This also catches a case where the picker returns to a new copy of the screen. The java.awt and ImageIO imports move from TogetherPayTest into Money. The file name changes from proof.jpg to a neutral photo.jpg. The helper must be called while the target screen is on top, because it reads both the cache dir and the screen from Host.top(). TogetherPayTest should still pass unchanged through the helper. The withdrawal test should check, among other things, that the last cash_outs entry has invoice_category "vat_normal" and that its invoice_file appears in the server log as an upload.